Two game actions still throw "unwritten" errors when they are reached. Stopping playback before a new sound crashes the game, and so does refreshing the link session on the link screens (204, 206). Both should run quietly so that sound and those screens work.

At present stopPlayback and updateSession both throw IllegalStateException. Sound playback calls into these paths now that the Device tone plays through Sound.player and Sound.enable queues commands, so the first sound that needs the previous one stopped crashes the game. The link screens crash in the same way. For stopPlayback I only need to halt the effect that is playing, which means calling stopEffect. I don't want a broader stop, because the music in slot 0 should end only through stopMusic. Otherwise every effect would also cut the background music.

For updateSession an empty body is correct. Device.isConnected always returns false, so there is never a link session to update. I rename the parameter to screen to make clear what it carries. A test should check that stopPlayback leaves the music running while it stops the effect. It should also check that updateSession(204) and updateSession(206) return without throwing.